Several Guava future calls in the codebase, such as Futures.addCallback and Futures.transform, use the forms that take no executor. Newer Guava drops those forms, so the code won't compile against an upgraded library. The calls need to name their executor explicitly and keep their current behavior.

In AdEditorDialogFactory, one path attaches a FutureCallback whose onFailure does nothing, since the failure is already handled by UserActionUtil. Another path transforms a future with a function that calls setAdWordsAccount on the active account and returns null. Both rely on the overloads that take no executor. Those overloads implicitly run on a direct executor, and the upgraded Guava probably no longer offers them. The same pattern repeats across many other classes.

To keep behavior the same, I pass MoreExecutors.directExecutor() at each call site. It makes the old implicit choice explicit, so callbacks still run on whichever thread completes the future. Switching to a main-thread or background executor would change when the account update and UI work happen, and that should be a separate decision. The remaining call sites across the project get the same executor argument, because any one I miss will break the build. The import is the only other change in each file. A test would pin down that the account is set on completion and that failures are still swallowed as before.